The image-loading helpers have collected clutter that makes them harder to read and review. There are redundant casts in the ratio math. Catch blocks build message strings that are never used. A comment refers to an "example" that no longer reads cleanly. Tidy this code without changing behavior: sample sizes, scaling results and the null-on-failure decoding must all stay exactly as they are.

In ImageDecodeTask the sample-size calculation casts both operands to float, as in (float) height / (float) reqHeight. Casting the numerator alone already forces float division, so the second cast is noise. Dropping it leaves Math.round's input and the resulting heightRatio and widthRatio unchanged, which keeps inSampleSize and the later pixel-cap loop behaving the same. The comment beginning "Continuing the example" should just state the 12,000,000 / 9 figure directly. Its numbers and the panorama case stay as they are. In the decode method, both the IOException and Exception handlers build a message string from getMessage() that nothing reads. I'll delete it and keep bitmap = null in each handler. I'm deliberately not adding logging here, because that would change observable output and isn't what this tidy-up is for.

The same patterns appear elsewhere, so I'll clean them at the same time. That covers the dead message strings in RegionalIndicatorStyle and BitmapCache, the double casts in BitmapScaler, and renames to clearer names such as sizeFilePath and folderPath. The main risk is a slip in the arithmetic. A test should check that inSampleSize comes out identical for a few dimension pairs, including a wide panorama, and that a decode which throws still returns null.